KlineView no longer compiles against the interfaces it uses. The B/S point interface it implements and the history-loading listener it calls have been renamed. The chart must build again, and it must keep receiving B/S data and asking for older klines when the user scrolls to the edge.

KlineView implements IBSUpdateView through a method called setBsBeans(List<KlineBSBean>, boolean). The neo flag chooses which of two lists has its contents replaced. When the view runs out of klines it calls histroyListener.requestHistoryBefore with the first item's date and time in one path, and histroyListener.requestHistory with klinePacket.getCount() in another path. Both calls happen only after the hasMoreData guard, and hasMoreData is cleared at each. The interfaces now declare updateBsData, onLoadHistory and onScrollOffset instead, so the override and both calls fail to compile.

I am only renaming, to match. I am not adding adapter methods under the old names, because the interfaces are the contract and KlineView should follow them. The arguments, the @Override annotation and the hasMoreData handling stay as they are. Other implementers of IBSUpdateView and of the history listener, and every caller of setBsBeans, probably need the same rename and still need a look. A test should check that updateBsData with neo true and with neo false fills the right list. It should also check that each edge scroll fires the matching listener method exactly once, with the first kline's date and time or with the packet count.